Every Jce struct's equals method compares fields through a helper on JceUtil whose name, "a", says nothing about what it does. That makes these methods hard to read and review. The comparison helper should be called by a descriptive name everywhere it is used, and behaviour must stay the same.

In UserRelaReq.equals, each serialized field is compared through JceUtil.a. That covers userId, fuid, remark, dealed, relaType, block, timestamp, source and fuids. remark and fuids are cast to Object so they pick the object overload, and the primitives use the typed overloads. The same pattern recurs in HomeSearchReq, BalanceReq, BuyNobleReq, CellWarGameOver and the other request structs. The helper itself gets a clear name, equals, keeping its overload set. Every call site then switches over in the same sweep, so nothing calls the old name.

Adding an alias and leaving callers alone would keep the vague name alive, so I'd rather rename outright. The argument list, the order of the checks and the (Object) casts stay untouched, so overload resolution and short-circuit order don't change. The comment about timestamp and source still holds. I still need to search the remaining classes for stray calls to JceUtil.a and confirm that hashCode doesn't use it. A test should pin down that two requests differing only in timestamp are not equal, and that identical ones are equal.